When filter group rows are scrolled off screen and back, or the list rebinds, the chips inside each group pile up. Duplicates of earlier filters, or filters from another group, appear next to the right ones. Each group should show only its own filters, once each, however often it is rebound.

ItemBinder binds two kinds of filter-group rows. One uses a binding whose chipGroup is filled in the first branch, with Chips built from fragment.requireActivity(). The other uses FilterGroupBinding2, where the title gets the " SEÇ" suffix and Chips are built with owner cast to ChooseGoalAndLevelActivity. In both, the bind code sets the title and then loops over p2.filterList, creating a new Chip per filter and adding it to chipGroup. The holders are BindingViewHolders, which are probably recycled. Nothing ever clears chipGroup, so a reused view keeps the chips from its last bind and gets the new ones added on top.

The simplest fix is to call chipGroup.removeAllViews() in both branches before the loop, so every bind starts empty. I could try to diff and reuse the existing chips instead, but the lists are short and rebuilding them is cheap. Any per-chip state, such as checked status, would probably need restoring from the filter data anyway, which the loop likely does already. A test should bind the same holder twice, with the same or a different filter list, and check that the chip count equals filterList.size.